Menu items crash when the chosen name or description is missing. When a dish uses local texts (languageType 2) but lacks a local name or local description, or a regular dish lacks a name or description, the item should render with empty text instead of crashing.

In MenuItemModel's binding, I pick the text source from dish.languageType. For languageType 2 I take local_name and local_description, and otherwise I take name and description. Then I call trim() on both unconditionally. The existing comment even states the assumption that the selected values must not be null. That is the cause: any dish whose chosen field is null throws a NullPointerException while binding, which likely happens for dishes with local mode but no translation.

I could fall back from a missing local text to the regular name. But that would change what the languageType choice means, and it is unclear whether it is wanted. So I am keeping it minimal and treating null as an empty string before trimming. I will update the comment to match. Downstream code that collapses text or shows "view more" probably handles empty strings already, but I still need to check that. A test should bind a dish with languageType 2 and null local fields, and a dish of another type with a null name or description. It should confirm that binding succeeds and shows empty text, and that non-null values still come out trimmed.